When a download is requested for a key that is already cached, or for one that cannot start, the audio cache service still counts it as an active download and goes foreground. The count then never comes back down, so the service stays in the foreground and later downloads do not finish cleanly, for example by saving the cache and leaving the foreground. Only a download that really starts should count.

In enqueueDownload, any key that is not already pending builds a notification, increments activeDownloads and calls startForeground. All of that happens before the checks on cacheMap, on the key, and on whether the file is already cached without overwrite. Calls that return early, such as one that broadcasts ALREADY_IN_CACHE, leave activeDownloads one too high. No FileDownloader result will ever come back to lower it. After that the service probably never sees its count reach zero, so it neither leaves the foreground nor, it seems, saves the cache after a later download finishes.

I could decrement the count on each early return, but that is easy to miss on any new exit. Instead I am moving the notification, the increment and startForeground to just after startService sends the intent to FileDownloader, right before addPending. The comment should say the early returns change nothing. A test should enqueue the same key twice, then a new key, and assert that DOWNLOADED is followed by SAVED and that the foreground is stopped. Alongside this, FileDownloader resets its cancelled flag for each request and no longer stops itself on a cancel, so downloads queued behind a cancelled one still run.